The node-structure decoder uses local variable names that make its logic hard to follow. Lists that drive breadth-first walks over the JSON node tree are called `lets`. The lists returned for GPS points and pages are called `rtnLet`. A loop element is called `rootChildlet`. None of these names say what the variable holds or how it is used, so reviewers have to decode each method before they can reason about it. The wanted outcome is descriptive names throughout the decoder, with behaviour exactly as it is today, so the traversal and collection code reads plainly.

Several methods in this decoder walk the JSON node tree breadth-first. The search method that looks for a JSON object whose "id" matches `targetNode.remote_id`, `contents()` and `models()` all do this. Each seeds an `ArrayList<JSONObject>` called `lets`, takes the element at index 0, appends that node's children, and then removes the current element. The list is a FIFO queue in everything but name. Elsewhere, `rtnLet` is the accumulator returned for GPS points and for pages, and `rootChildlet` is the loop element when the root node's children are filled in. A reader can't tell from these names that one is a work queue and the others are result lists, and that is the whole problem.

I want names that describe the role each variable plays. The traversal lists become `queue`, because that is exactly how they behave: they are read from the front and appended at the back. The two accumulators get typed names, `gpsPointList` and `pageList`, which match what the methods return. `rootChildlet` becomes `rootChild`, which pairs naturally with `rootChildren`. These are all method-local, so nothing outside the method can depend on them, and there is no public surface to worry about.

The code itself suggests a bigger option. It could be turned into a real `ArrayDeque` with `poll()`, replacing the `get(0)` / `remove(currentNode)` pair. I'm deliberately not doing that here. `remove(Object)` on the list removes the first element that `equals` the current node, which in practice is the head. Swapping the data structure would change the mechanics, even if probably not the outcome, and it would mix a behavioural change into what should be a pure readability cleanup. Keeping the `ArrayList` and the exact call sequence means the rename can be judged on sight. A switch to a deque can come later as its own change with its own scrutiny.

The edge cases are about not breaking anything by accident. The new names have to be unique within each method. In `contents()` there is already `childContent`, and in `models()` there is already `models`, so `queue` collides with neither. Every use of each old name has to be replaced, including the `remove` at the bottom of each loop and the `add` calls inside the child loops. A missed one would either fail to compile or, worse, still compile if the old name were still declared. Because each old declaration disappears, the compiler will flag any straggler. Whatever the search method does when it finds a match stays untouched. Only the queue's name changes around it.

The same cleanup goes into a few sibling classes so the codebase is consistent. These include the parameter of `metresToMiles`, which is misnamed `km` although it holds metres, an array of doubles called `ints`, a colour string called `com`, and a latitude variable spelled `lot`. Those are independent renames with no shared symbols, so nothing in this decoder has to be coordinated with them.

Since behaviour should be identical, the useful checks are the existing ones. Any tests around node decoding should pass unchanged. If there isn't one, a small test on a nested JSON fixture would pin down that `contents()` and `models()` return items in breadth-first order and that the GPS point and page lists have one entry per JSON element. That guards this rename and any later move to a proper deque.